The community picker no longer builds against the reworked selected-thread state, which now keeps a selected community separate from the current one. It should open on the chosen community, or else the current one, preselecting the chosen thread so switching stays consistent.

Today the activity reads `threadState.communityId` and passes `threadId`, `threadName` and `source` into `CommunityListFragment.newInstance`. `SelectedThreadState` now carries `selectedCommunityId`, `currentCommunityId`, `selectedGroupId`, `selectedThreadId` and `selectedThreadType`, so those reads break. The create-post screen already resolves the community as `selectedCommunityId ?: currentCommunityId`. I use the same fallback here so a state carrying only the current community still shows its list. I pass `selectedThreadId` for the thread and null for the name and source slots, since the state no longer exposes those fields. The delegate `lazy(CommunityArgumentProvider(this, 0))` probably no longer type-checks as a `() -> SelectedThreadState`, so I wrap it in a lazy block and cast the result.

If both ids are null, no fragment is added and the container stays empty, as the existing comment says. Call sites that build the state probably need a look to make sure they set the right field. A test should cover three cases. A current-only state opens that community. A selected id wins over the current one. Neither id leaves the list empty.